Alarm screens, popups and helpers start the klaxon and volume-crescendo services using only an action string. On newer Android versions, implicit service intents are rejected, so alarms may not sound or stop. Every service start should reach its service reliably.

In HSCycleDock, once a step's countdown finishes, the code increments mTimeIndex, calls setAlarm(mCycle), and then starts the klaxon with a bare Intent("com.dormenex.jclock.KLAXON"). On newer Android releases, startService with an implicit intent like this throws, so the cycle can move on without any sound. The same pattern appears in the quick dock, the popups, HSAlarmAlert (which also starts the crescendo service), HSCycles, HSQuicks, and even the PendingIntent inside HSKlaxon. Every one of these needs the same fix.

I'll keep the action string and attach the component with setClass, pointing at HSKlaxon or HSMediaVolumeCrescendo. Keeping the action means the service still sees the same action and extras, so the "bare intent stops the klaxon" convention should still hold. setPackage would also work, but naming the class explicitly makes intent resolution unambiguous. The manifest probably keeps its intent filters unchanged. A test should confirm that the intent leaving this activity resolves to HSKlaxon and that no exception is thrown when the step rolls over.